The notice item builder's setters don't match the notice row they configure. The row takes a counter id, which it passes to tracking when the AI button is tapped. The builder, though, exposes that value as a "title" setter, and its documentation also talks about a title. Anyone wiring up a notice row is misled about what the value means.

Align the builder with the row's real properties, so that callers in the market business service can set the counter id, notice and resource values by clear names. A list that fails to compile or binds values to the wrong property is a real cost.

Right now NoticeItemModelBuilder declares setTitle taking a NotNull String, and its doc comment says title and notice must be set before the model is used. The view behind it, NoticeItemView, has no title property for this value. What it has is a counterId ModelProp defaulting to an empty string, and it passes counterId to PortaiTracker on clicks. So the builder's name describes something the row doesn't have. I'm renaming the setter to setCounterId and updating the comment to say counter id and notice are the required pair. The parameter can keep its existing name for now. Only the method name is part of what callers see.

Two other method names also need changing. I'm renaming setOnVisibilityStateChangedListener to setOnModelVisibilityStateChangedListener so it matches the listener type it takes, OnModelVisibilityStateChangedListener. I'm also moving setSpanSizeOverride to setSpanSizeOverride2. The point of that suffix is unclear from the interface alone. Probably it avoids clashing with a span-size method the model already gets from EpoxyModel, and I should confirm that before settling on the name.

Callers have to change in step. In MarketBusinessServiceImpl, the NoticeItemViewModel block currently calls stringId, marginRes, notice, title, colorRes, tagRes and iconRes. It will move to id("notice …") plus setMarginRes, setNotice, setCounterId, setColorRes, setTagRes and setIconRes. The values being passed stay as odd as they are now: index goes into the margin, and the padding values go into the tag and icon resources. Cleaning that up is a separate question.

The temperature group model call also moves from idString to id. Its hand-written id overloads just call themselves, so they have to go before id can be called safely. The generated NoticeItemViewModel implementation probably needs matching method names too, and that still needs a look.

A test should build a NoticeItemViewModel through the builder with setCounterId and setNotice, bind it, and check that the view's counterId holds the value passed in. Another test should check that the model id comes from the notice id, so two notices with the same id produce equal model ids.